In the generated activity wrappers, the local that holds the notifier swapped out during onCreate has the meaningless name `i`. That makes the save-and-restore around init and super.onCreate hard to follow. The variable should be named for what it holds, so the generated classes read clearly and consistently.

In AboutActivity_.onCreate, the code calls OnViewChangedNotifier.replaceNotifier(this.injector) to install this activity's notifier. It stores the notifier that replaceNotifier hands back in a local called `i`. It then runs init and super.onCreate, restores `i`, and only after that calls setContentView. The comment above already explains that the previous notifier is restored afterwards, but `i` gives no hint that it is that previous notifier. It reads like a loop index.

I'm renaming the local to previousNotifier. I'm not extracting a helper or wrapping the sequence in try/finally, because that would change structure, and I only want to improve readability. The order of replaceNotifier, init, super.onCreate, restore and setContentView stays exactly as it is. The same rename belongs in every sibling activity wrapper so they stay uniform. Behaviour doesn't change, so a compile plus the existing view-binding checks should be enough.